The match repository no longer builds against our database class. Every place where it fetches a DAO (static match info, followed matches, the chat blacklist, match list items, period stats and match extends) calls an accessor name that the database class does not expose, so the whole module fails to compile. I want the repository to reach those same DAOs through the accessors the database actually provides. Each public method's behaviour must stay exactly as it is today: the same queries, batch sizes, argument order and callbacks on the main thread.

Today each private worker method in MatchRepository follows the same shape. It gets a DAO from `database` through a short accessor such as `followedDao()`, `matchStaticInfoDao()`, `blackDao()`, `matchListItemDao()`, `matchPeriodAndStatsDao()` or `matchExtendsDao()`. It runs one query, then posts either a success or an error notification to `mainHandler` when `cb` is non-null. The work inside each method is fine. Only the first hop, getting the DAO, is wrong: the database object exposes getter-style accessors named after the entity classes, such as `getFollowedEntityDao()`, `getMatchStaticInfoEntityDao()`, `getChatBlackBeanDao()`, `getMatchListItemEntityDao()`, `getMatchPeriodAndStatsEntityDao()` and `getMatchExtendsEntityDao()`. That is why none of these calls resolve.

I could bridge the gap by adding short forwarding methods with the old names to the database class. The database class is probably maintained in its entity-named form, though, and aliases there would only hide the mismatch. A private helper inside the repository would add the same kind of indirection. The plain fix is to call the real accessors at each call site. Every use is a single expression, so the edit is mechanical and stays local to this file.

The blacklist accessor is the one whose name doesn't follow the old one closely: `blackDao()` becomes `getChatBlackBeanDao()`. I still need to confirm that this DAO has `isBlack(userId, deviceId)` and that it returns a primitive boolean. The comment there relies on boxing for `Callback2<Boolean>`, so onSuccess never gets null. The same check applies to the batch methods on the followed, period-stats, extends and static-info DAOs. They must still take a `List<Integer>` of match ids plus a batch size, because the repository passes `List<Integer>` and uses 900 for most lookups and 750 for static info. The batch helpers in `FollowedEntityBatchQuery` are moving from `List<Long>` to `List<Integer>` at the same time. That fits what the repository passes, but whether the DAO's batch methods go through those helpers still needs a look.

For edge cases, nothing about threading or nulls should change. A null `cb` still runs the query and drops both the result and any exception. Deletes still only signal completion through `cb`, so a load issued right after a delete may still see old rows. The delete-by-list calls keep their DAO argument order of matchIds, sportType, then deviceId or userId, which differs from the public method's order. List results still go to `cb` as the same object the DAO returned, and `insertAll` id lists still aren't checked against the input size.

Outside this file, callers have to use `MatchRepository.Callback2`. `ScoreListEventLayout` is switching its anonymous callback from `Callback` to `Callback2` for `MatchStaticInfoCache.loadStaticInfo`. Other callers of the repository or the cache probably need the same switch, so I'll search for any remaining uses of the old callback type.

A test should first pin down that the module compiles. Beyond that, with a fake database it should check that each public entry point reaches the right DAO and the right method. It should cover the batch sizes 900 and 750, the argument order for the list deletes, and that `isBlack` gets a non-null Boolean. It should also check that success and error each post exactly one notification to the main handler when `cb` is set, and that a null `cb` still runs the query without posting anything.